The participant list does not reliably show the members of the current meeting. The member-list loader keys its database queries on the user id, not the conference id. It reads the "show yet-to-join guests" preference and the stage limit from fields that do not hold them. As a result the list can come back empty, ignore the host's guest setting, or cut off the stage at the wrong point. The list should show the current conference's members, honour that preference, and use the session's page size for the stage cut-off, falling back to 7.

Today `MembersFlowLoader.collect` picks one of four queries. The choice depends on `excludeStageMembers` and on whether `showYetToJoinGuest` is explicitly false. Every branch passes `meetingSession.state.userId!!` as the conference id. The guest preference comes from `state.pollingResults?.uiPreference`. The stage limit comes from `state.wmsClient ?: 7`. The results are wrapped in flow classes named after each query before being emitted into the collector.

The conference id is the main fault. The queries filter rows by conference, so passing a user id matches nothing, or the wrong rows. The state carries `confId` for this purpose. The user-id refresh logic is being moved off its own conference-id field onto `state.confId` as well, and the message handler already reads `client.state.confId`. So all four branches should use `confId`. The UI preference lives under `state.configurations`, not the polling results. I read the stage cap from `state.pageNumber`, not the `wmsClient` field the fallback comment names. The queries take a Long, so I convert it with `toLong()` and keep the default of 7 when it is null. The loader reaches the queries through `meetingSession.repository.queries`. That property is being added on the store, so I need to check that `repository` really is that store type.

I could hunt for a dedicated conference-id or page-size field elsewhere in the session, but `state.confId` is the one the rest of the code converges on. I would rather align with it than add another source of truth. The guest check stays as it is: only an explicit false selects the guest-excluding query. If configurations or the preference is missing, guests stay in the list. The branch structure, the `"%$searchQuery%"` wrapping, and the silent drop of failed results all stay unchanged.

A few surrounding pieces need fixing too. The result type exposes success as a call, so the checks become `result.isSuccess()`. The per-query wrapper names do not match the forwarder classes the project uses. I switch to `MemberRoleGroupingFlowForwarder` for the guest-excluding non-stage query, `FlowForwarder5` for the stage-excluding query, and `FlowForwarder2` for the other two. I still need to confirm that each forwarder's element type matches its query's row type. The class should also become `internal`. Its constructor takes a `ConferenceController`, which is probably module-internal, and nothing outside the module should build this loader.

On edge cases, `confId!!` sits outside `runCatching`. A missing conference id throws from `collect`; it is not swallowed as a failed result. I keep that, because the same pattern elsewhere throws before any IO work. If `pageNumber` is zero or negative it passes straight through to the query, which would likely yield an empty stage-excluded list. I leave that alone but will keep it in mind. An empty search query still matches every member.

Tests should use a session whose conference id differs from the user id, and check that members of that conference come back. They should check that `showYetToJoinGuest` set to false selects the guest-excluding query, while true or absent keeps guests. With `excludeStageMembers`, they should check that the limit follows `pageNumber` when set and is 7 when not. They should check that a failing query emits nothing and does not throw. They should also check that the search text filters by substring.